The first event time stamp in event data is encoded wrongly. Its digits are run together, so "08:15" becomes the number 815 and is written into 11 bits. It should be encoded the same way the event time stamp is encoded, so the generated bits decode to the correct time.

Right now, when eventDataFirstTimeStamp is not empty, the code keeps only its digits, parses the result as an integer, and writes it through o.g with a width of 11. A value like "08:15" therefore becomes 815. That number is not a time the decoder can read, and larger values such as "23:59" give 2359, which needs more than 11 bits. The event time stamp elsewhere in this method already goes through BitConverter.parseTimeStamp and then TimeConverter.timeToBits. I'll reuse that same pair for the first time stamp so both fields share one format and one width. I won't write new digit arithmetic, because it could drift from the main field.

The empty check stays as it is, and so does the later skipping of the literal "null". I still need to confirm how parseTimeStamp handles input that isn't HH:MM. A test should encode "08:15" in both fields and expect the same bits from each. It should also check a late time such as "23:59".